The purchase-code screens (create and edit), along with onboarding scan and several other activities and views, get their view bindings through the reflection-based, class-driven forms of the view-binding delegate library. We want every binding created without reflection so screens keep working predictably.

Right now CreatePurchaseCodeActivity gets its binding from the library's viewBinding delegate. It passes ActivityCreatePurchaseCodeBinding::class.java and CreateMethod.INFLATE, so the binding class is found and inflated through reflection. The same pattern appears in EditPurchaseCodeActivity, and OnBoardingScanActivity passes CreateMethod.INFLATE without the class argument. Other screens use the class-only overload. The simplest way to drop reflection in the inflate case is a plain Kotlin lazy that calls ActivityCreatePurchaseCodeBinding.inflate(layoutInflater) directly. That also removes the CreateMethod and viewBinding imports from this file. I could keep the library and pass a function reference, but for inflation a direct lazy is clearer. The bind-style screens do get switched to the ::bind reference form.

The lazy only runs on first access, and layoutInflater is only usable once the activity is attached. So the first touch of binding has to stay inside onCreate or later. I still need to check that onCreate calls setContentView with binding.root. The old delegate may have been relied on to attach the view, and with a lazy nothing happens unless that call exists. A test should launch the activity and confirm its views are present and the screen reacts to input.